User info is reached through several different service lookups and view-model types. Some refreshes or logouts may therefore hit a different instance than the one the UI reads. Every place that refreshes or reads the logged-in user's info, including the habit repository's lazy lookup, should go through one shared view model from one registry, so state stays consistent.

Right now the lazy habit repository holder resolves `UserInfoViewModel` from `app.dorneren.async.ServiceLocator.services`. Other call sites each use their own route: `getService`, `ServiceRegistry.provider`, `App.viewModelProvider`, `AppViewModels.provider`, `BaseViewModel.provider`. They also call a mix of `refresh`, `requeryUserInfo` and `fetchUserInfo`. With that many lookup paths, a refresh may update an instance that nothing observes, and that could leave user state stale. So I'm moving everything to `LoginInfoViewModel`, obtained from `app.reward.ServiceLocator.provider`, and calling `fetchUserInfo` to refresh. That includes the holder's `invoke`, the interceptor's logout, the fragment's field and the desktop tracker's state read.

The holder lives in the habit package, so I fully qualify `app.reward.ServiceLocator`. The async import stays, and I should check whether it is still used. The old cast goes away because callers now get the object from `provider.get`. Callers that used the no-arg `refresh()` now call `fetchUserInfo()`, and I need to confirm that form exists. A test should check that the holder returns the same instance as `ServiceLocator.provider.get(LoginInfoViewModel.class)`.